The poll event sender and its sibling emitters in app.events2 are wired to a camera-package wrapper (TaggedWrapper(21)) and a plugin handler (PluginHandler) just to ship an event map. Poll updates should go through the events package's own sender and payload types, so event code stops depending on camera and plugin internals.

Today PollEvents holds a TaggedWrapper built with the magic 21 and calls dispatchMethodCall on a PluginHandler with payload.args. The same pattern repeats in WaitListEvents, StageEvents, MediaStateEvents, PluginEvents and the Java emitters, where the payload body is even cast to HashMap. Nothing about polls belongs in app.camera or app.plugin3. So I'm switching the constructor type to EventSender, building the payload as EventPayload, and sending with bridge.onEvent(payload.argumentMap()). The class stays a thin sender with the same constructor shape, so callers only need a different argument.

The clear-then-fill flow, the "name" and "args" keys and the pollItems list built from toMap stay as they are. Every file in the package has to move together, and whoever constructs PollEvents must now pass an EventSender, which still needs a look. A test should check that onEvent receives one map carrying the poll name and a pollItems list equal to each poll's toMap.